Network calls across the app pass a bare 1 as the request method to makeServiceCall, which makes it unclear which HTTP method each request uses. Callers should name the method explicitly, so the code is easier to read and audit without changing how requests are sent.

In ArticleActivity, both background tasks build a nameValuePairsList (one with "nextId", the other with "count") and call sh.makeServiceCall(params[0], 1, nameValuePairsList). The literal 1 is a magic number. A reader has to open ServiceHandler to learn which method it selects. The same pattern repeats in many other activities, adapters and fragments. I plan to replace every literal with the named constant ServiceHandler.GET and leave the URLs and parameter lists untouched.

This only keeps behaviour the same if GET equals 1, so I still need to check that in ServiceHandler before relying on it. Swapping in POST, or adding a new method, would change what the server receives, so that is out of scope. Some call sites, such as feedback or post upload, might really call for a different method, but that is a separate question. Each makeServiceCall call site needs the same edit, including files not listed here. A test should pin down that ServiceHandler.GET is 1 and that these requests still go out with the same method and parameters.